In a page list for a collection, choosing Move in batch mode and confirming with no target collection ticked removes the selected pages from the current collection anyway. They end up in no collection and seem lost. A move with no target should leave the pages where they are.

In popupCollectionListOkOnClick, each checked page is inserted into every checked collection. Then, if we are inside a real collection (mCollectionLocalId is non-zero) and that collection is not ticked, the page is taken out of it. That removal does not check whether any insert happened. So when no collection is ticked, the pages are stripped from the current collection with nowhere to go. I'll track whether any insert took place and gate the removal on it. That is less work than rejecting the OK button outright, and it keeps the dialog behaviour the same.

Two related issues need a look. The menu handler near the builder probably needs to return true after showing its dialog. The refresh path clears mPageList and, when not logged in, nothing reloads it. I'll reload from DBBase in that case. The test should enter batch mode, select the first row, tap Move, confirm OK with nothing ticked, and assert that the titles still read "[Old map, Secret lighthouse plans]".